On the Top Tweets screen, hiding a user also hides other users whose id is part of the hidden one's. Hiding user 70, for example, makes user 7's tweets disappear. A second problem: after scrolling, a row can reappear with its action drawer already open, and its buttons then act on a different tweet than the one the row shows. Both need fixing, and tests should pin the right behaviour down, because users can currently lose tweets or retweet the wrong one.

Today TweetsAdapter skips a tweet when blackList.contains(userId + ""). black_list is one string holding the hidden users as JSON, so this is a plain substring search: hiding 70 drops 7, and any id that appears inside some other number is caught too. StackRemoteViewsFactory uses the same check, so the widget has the same fault. I would rather not parse the JSON on every bind. Instead I match the key-value shape, "\"userId\":" + id + ",". The trailing comma stops a longer id from matching. This assumes userId is never the last field of a serialized user, and I still need to check that. In the existing hide test I add an assertion that "@u7 Tweet 207" still shows after user 70 is hidden.

The drawer problem comes from row 0 auto-expanding while !mIsStarted. mIsStarted is final, so it never flips within the adapter's life. Also, by the adapter's own comment, the action listeners are attached only inside that branch. A recycled view keeps its open drawer and stale listeners, so its buttons still act on row 0's tweet. I will make mIsStarted mutable, set it once the drawer expands, and bind the listeners outside the branch so every bind uses its own position's tweet. The new test loads 21 statuses and scrolls six times by 100, idling the looper after each step. It then finds whichever child has linear_list_tweet_drawer visible, looks up that child's item with getPositionForView, and taps retweet. It expects the fake server to report a retweet_count of 2 for that tweet's status id. While I'm here, the widget's getItemId should return the status id instead of 0, so the home screen doesn't mix up rows.